Several Robolectric journey tests each carry their own private copy of a helper that walks the latest toast's custom view to collect its text. The same goes for helpers that collect EditTexts, and for signing in as a specific user. The copies differ slightly: some check for a null toast and some do not. The duplication should go, so that every test reads toast text, and the other shared pieces, through the common test support in one consistent way.

In this spread-statistic test, emptyIdIsNotSearched taps "搜索" and then checks the toast through a private toastText(). That helper calls ShadowToast.getLatestToast().getView() and recursively gathers the text of every TextView into a list, because the app's toasts put their text in a custom view. The same pair of methods appears almost word for word in the game, retrieve-password and group-task tests, and the poster test carries toastTexts alone. The game test's version guards against a null latest toast, while this one would throw. I want a single toastText() on AppRun, the shared helper the tests already use for tap, texts and api. It should keep the null guard and return the list's string form, so that assertions like J044's exact "[...]" comparison still pass unchanged.

Here the work is to call AppRun.toastText() in the assertion, delete both private helpers, and drop the imports that become unused: View, ViewGroup, ArrayList and ShadowToast. List stays imported, so I need to check whether anything else in the file still uses it. The same cleanup also covers an EditText collector in the retrieve-password test and a sign-in that takes user JSON in the poster test. This file's test should still assert that the toast contains "请输入需要查询的下级ID" and that no FriendSpreadProgress request is recorded.